When a new keyword is searched in the channel product list, the results do not reliably start over. Old rows can linger or the new results may not load from the first page. A new search should show only its own first page, with later pages appended.

On a new keyword, the handler calls clearFilters() and then loadData(). loadData probably fetches whatever page viewModel.pageNum currently points at, so after scrolling the new keyword may continue from a later page. reloadPage() is probably the path that resets paging before loading, so I call that instead. I still need to confirm it resets pageNum to 1 and triggers the fetch.

In the result observer, page 1 clears adapter.data directly and then calls addData(it). Clearing the backing list this way probably does not notify the RecyclerView, while addData only reports the inserted range, so the view and data can disagree. I'll use setList(it) for page 1 and keep addData(it) for later pages. A test should cover two cases. A keyword change after loading several pages must show only the new first page. A following page must append to what is shown.